The settings-style state row can only show text on its right side. Some screens need a small image there, such as an avatar or an icon, instead of or next to the right-hand text. Callers need a way to reach that image from code so they can set or change it at runtime, the same way they already read the right text.

StateItemView inflates view_state_item into itself and keeps only tv_left and tv_right. It styles them from the StateItemView attributes and exposes getRightText. Nothing gives callers a handle to an image on the right. So a screen that wants an avatar or indicator in the row has to dig into the child views itself, or build a different layout.

I'll follow the pattern already used for the two TextViews. The view looks up an ImageView with id iv_right after inflation and keeps it in a field. A plain getter returns it. I'm not adding styled attributes for the image yet, because callers probably load images dynamically, and returning the view lets them use whatever loader they like. The layout view_state_item has to gain an ImageView with that id. If it is missing, findViewById returns null and so does the getter. Someone should check the layout's default visibility so existing rows look unchanged. A test should inflate the view and confirm the getter returns a non-null ImageView.